Requests across the app get their sequence id by first fetching the shared ProtoSourceHelper instance and then asking it for the next id. Callers should instead get the next sequence id straight from ProtoSourceHelper, with every request still receiving a fresh, unique id.

In this file, pcsGetUploadMusicCount, pcsUploadMusic and pcsGetMusicInfos each set seqid on their request builder through ProtoSourceHelper.getInstance().getNextSeqId(). Allocation of sequence ids is probably moving onto ProtoSourceHelper itself, as an object member or static method, so the extra getInstance() hop is no longer needed. I want one way of drawing an id. Keeping a getInstance() wrapper alongside the direct call would leave two entry points to the same counter. So I switch each of these functions to call ProtoSourceHelper.getNextSeqId() directly. The rest of each builder stays as it is.

The key point is that ids still come from one shared source. Concurrent requests from coroutines must never reuse an id, or responses could be matched to the wrong request. Every other call site has to move too. That includes the ones using the nextSeqId property form, and the rest of the project still needs a careful check. A test should check that successive calls return distinct ids and that each built request carries one.